The startup memory check misreads how much memory a phone has once its total memory reaches 2 GiB or more, which is common on current devices. Large memory values wrap around, so the check either gets skipped or wrongly calls a well-equipped phone "too small" and marks it unsupported. Total memory should be read correctly at any size.

Today getTotalMemory parses the kB figure after "memtotal:" with Integer.parseInt and multiplies it by 1024 in int arithmetic. Any value above about 2,097,151 kB pushes the product past Integer.MAX_VALUE and it wraps. The result can be negative or zero, and then the totalMemory > 0 guard quietly skips the check. It can also be a small positive number, and then the comparison against the 0.25 GiB limit (268,435,456 bytes) wrongly flags the device and sets supported to false. For example, a device with a little over 4 GiB wraps to a tiny positive value.

I'll widen the whole path to long. That means the return type, the parse with Long.parseLong, a 1024L multiplier so the product is computed in long, and the local in the caller. I could keep int and clamp or divide into MiB, but long is the smallest change and keeps the units in bytes. The threshold cast moves to long to match. The value itself still fits an int. The "%,d" warning formats a long fine. A test should feed meminfo lines for large devices (2 GiB, 4 GiB, 8 GiB+) and check the exact byte count and that supported stays true. It should also confirm a sub-0.25 GiB device is still rejected and that a missing marker still returns 0.